Selections cannot hold tracks today. A track has no id or document path, so it cannot serve as a selectable node. It also cannot open the channel context menu, because it exposes no name, channel or colour. The arranger also needs to treat a track as a target it can find a note lane for. Tracks should be selectable and addressable in the same way as notes, warp markers and nested device chains.

Today Track extends Note2 and implements only ParentContext and ArrangerTrackModel. It carries a document, a name, parameters and a clip lane, but it has no identity that a selection can keep. The new Node interface asks for a long id and a path. The pattern set by Note, WarpMarker and NestedDeviceChain is to take the id from LAST_ID.incrementAndGet() when the object is made, and I'll follow that so ids stay unique across all node kinds. For the path I'll use "/" plus the track name, since a track sits at the top of the document. Note builds its path by asking its lane's parent track for getPath(), so this path is the root of note paths too. Two tracks with the same name would get the same path, which I should keep in mind, while the id still tells them apart.

For SelectableChannel I return the name, the track itself as its Channel, and one fixed colour. A track has no colour of its own yet, so a constant avoids adding state for it. Implementing EntryTarget lets the arranger timeline's findNote and findLane match on a Track and return its note lane. Tests should check that ids are distinct and increasing, that getPath is "/"+name, and that a note's path starts with its track's path.